The image-carousel push notification breaks after the user interacts with it. After tapping next or back, the rebuilt notification has no working play, next, back or go buttons, and their visibility no longer matches the current state. When a saved state is restored, stale images from the previous carousel can appear. After cleanup, the old notification object lingers and is reused. On newer Android versions the notification is built without a channel and may not show at all. The carousel should stay fully usable across every navigation step, restore, and teardown.

Each navigation path in PlayImage (advance to the next image, step back, and the autoplay path) builds a fresh RemoteViews for the notification. Right now those builders only set the icon, title and message, plus one spot that hides btnPlay. A newly built RemoteViews has none of the earlier click handlers, so once the first rebuild replaces the notification's views, the buttons stop responding. The next and back paths also never recompute which buttons should be visible, so controls that should be hidden at a given index or mode stay shown, or the reverse.

My fix is to attach the four click pending intents for btnPlay, btnNext, btnBack and btnGo every time a RemoteViews is built, using the existing create*Intent helpers with request codes 1 through 4. In the next and back paths I'll also call updateButtonVisibility. I could try to patch and reuse a single RemoteViews instead, but a notification update replaces the whole view set, so rebinding on every rebuild is the dependable choice. In the autoplay path I'll bind the intents before the line that hides btnPlay, so that hiding still takes effect. The step-back path clamps index to 0 when it drops to 0 or below, or runs past the end of the list. Visibility has to be recomputed for that case as well, so the update belongs in the shared builder code and not behind a condition.

There are two problems with stale state. When the saved state is restored, imagePaths is replaced but the bitmaps cache is kept, so bitmaps from a different image set can be shown. I'll set bitmaps to null so they reload from the restored paths. The cleanup method already clears bitmaps and nulls state, targetUrl, title and message, but it keeps notification. The builder code only creates a notification when none exists (it builds inside a guarded block), so a dead object could survive into the next session. Nulling it fixes that.

The builder chain sets the small icon, ticker and auto-cancel but no channel. I'll pass the builder through applyChannel before build() so Oreo and later devices post it. That helper probably needs to exist or be checked elsewhere. Tests should check that every rebuilt RemoteViews has pending intents on all four buttons, that visibility is correct at the first index, that restoring state reloads bitmaps, that cleanup leaves notification null, and that the built notification has a channel id on API 26 and above.